The right-click handler in the table mouse listener is hard to follow because its local variables have cryptic names: test, b, c, newbe, begJB and ah. The handler resolves which button in a check-cell editor's panel was clicked and may offer a "Show graph in frame" popup, and a reader has to decode each name to follow that. I want the locals renamed so they say what they hold, with behaviour unchanged: same popup, same tooltip, same editing stop and event consumption.

Right now the handler starts editing the clicked cell with editCellAt and fetches its TableCellEditor as test. If the editor is a CheckCellEditor2 it casts it to b and takes its panel as c. It converts the mouse event into panel coordinates as newbe and asks the panel for the component under that point. If that component is a JButton whose action is a GraphAction, it builds a JMenuItem called ah with a ShowGraphActionListener and shows a popup at the click. Afterwards it calls test.stopCellEditing() and consumes the event. The logic is fine; the names hide it.

I will rename test to editor, b to cellEditor, c to panel, newbe to panelEvent, begJB to button and ah to menuItem. I considered pulling the button lookup into a helper method, but a plain rename gives readable code at no risk of changing behaviour, so I keep the control flow exactly as it is. Two names need care. The outer editor variable is still used after the instanceof block, for the stopCellEditing call, so that reference must be renamed as well. The new names must also not shadow anything already in scope within the method, such as e, t, row and col.

The same naming cleanup goes through the nearby classes. ShowGraphActionListener's constructor parameters become listener and button, which means assigning through this.button. Because this is only a rename, nothing observable should change. An existing test that right-clicks a graph button and expects the "Show graph in frame" item, with the cell editing stopped afterwards, should pass unchanged. If no such test exists, adding one would pin that behaviour down.